ResponseFragment inflates its layout with the hard-coded integer 2131624463, and several other fragments in the app do the same. These literals are unreadable and break without warning when resource IDs are regenerated. The fragment should refer to its layout through the generated R class.

In onCreateView, ResponseFragment calls BindingInflater.inflate with the raw number 2131624463 and casts the result to ResponseBinding. Nothing in the code says which layout that number means. It is also only valid for one build's resource table: if aapt assigns IDs differently, the fragment quietly inflates the wrong layout or crashes on the cast. The number corresponds to R.layout.fragment_instant_c_c__financial_liability, so I'll use that reference. This file doesn't import com.base.bankalfalah.R yet, so I need to add the import. The other arguments stay the same: the container and attachToRoot false.

I'm choosing a compile-time R reference over a runtime lookup such as getIdentifier, because the compiler can then check the name. Other fragments (LimitFragment, DebitFragment, TenureFragment and more) get the same replacement. A test should inflate ResponseFragment and confirm that the binding casts to ResponseBinding and that initViewModel and refreshAmount run without a missing-view error.